The data-binding classes for our layouts, starting with ActivityAccountAndSecurityBinding, carry nullness annotations imported from d.b.g0 and d.b.h0. They also fetch their default binding component through d.o.l_2.i(). These names are unclear to anyone reading the code, and lint and IDE nullness checks probably do not recognise them. The classes should use the standard AndroidX @NonNull and @Nullable annotations and the standard way of getting the default data-binding component. Their public inflate and bind signatures and their behaviour must stay the same, so existing callers keep working.

Right now ActivityAccountAndSecurityBinding marks its two final TextView fields, tvModifyPhone and tvPhone, with @g0. It marks the LayoutInflater and View parameters and most return values with @g0, and the optional ViewGroup root and Object component with @h0. From where they are used, g0 means non-null and h0 means nullable. The names themselves say nothing, so I am replacing them with androidx.annotation.NonNull and Nullable. Tooling understands those, and a reader sees the intent at once. Every @g0 becomes @NonNull and every @h0 becomes @Nullable, one for one. That keeps the nullness contract exactly as it is now.

The convenience overloads call d.o.l_2.i() to get the component they pass to the deprecated overloads. These are the single-argument inflate, the three-argument inflate and the single-argument bind. The call plays the same role as androidx.databinding.DataBindingUtil.getDefaultComponent(), so I am switching to that. In this file I write the fully qualified name inline rather than adding an import. The file already imports androidx.databinding.ViewDataBinding, so either form works. The sibling bindings such as DialogGetPriceBinding and DialogHomeGuideBinding import DataBindingUtil instead, and I could match them. What matters is that none of them keep a reference to l_2. The comment on the single-argument inflate names the old call, so it needs updating too, or it will describe something that no longer happens.

I am not touching the structure. The deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.activity_account_and_security, and the no-root variant still passes null and false. The deprecated bind still casts the result of the base bind for that layout id. The constructor and the field assignments stay as they are. Only the type names of annotations and the source of the default component change.

One edge case is the bind overloads. They carry no return annotation now and should not gain one. bind can return null when the view does not match, so adding @NonNull there would state a false contract. The same care applies to the parameters. Some callers probably pass a null component on purpose, so component has to stay @Nullable.

The same rename has to go through every generated binding class in the project, not only this one. That includes DialogGetPriceBinding, ItemHeaderBillCheckMaterialBinding, DialogHomeGuideBinding and the rest. Once they are all converted I will search for any leftover d.b.g0, d.b.h0 or d.o.l_2 references. If nothing else uses those classes, they can probably go. A test should check that each of the inflate overloads still returns a binding whose tvPhone and tvModifyPhone point at the views in activity_account_and_security. It should also check that bind on that root view gives the same binding, and that the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.